The tabbed currency picker's list rows show only each currency's symbol, so currencies that share a symbol are hard to tell apart. Rows should show the currency code under the symbol. The tab row should always highlight a tab, with "All" highlighted when nothing is chosen yet.

Inside TabbedPickerContent, the tab row goes through CategoryTabs with a nullable `selected`. The currency list goes through ItemsSection with `showCategoryTabs = null`, a positional title, options, onSelect and onDismiss, an isOptionSelected lambda that always returns false, and a label lambda that returns `option.symbol`. Because of that, each row carries only the symbol. The always-false selection lambda is dead weight.

The fix is to move to the shared pieces. Tabs go through FilterChips, which wraps showFilterTabs and takes a non-null ButtonState, so I fall back to `ButtonState.ALL` when `selected` is null. The list goes through showItemsSection, the same call the recent-currencies block already uses, with named arguments. It gets a titleOf for the symbol and a subtitleOf for `option.code`, so code is the second line. That reuses one row layout instead of adding a flag to ItemsSection. Both lambdas stay in plain `remember` since they capture nothing. I still need to check that showItemsSection's onClear means the same as the old dismiss slot. Tests should check that each row shows symbol over code, that a null selection highlights ALL, and that tapping a row still calls onSelect.